The comments adapter still refers to FileCommentsService extra keys by the old names EXTRA_FILE_ID, EXTRA_COMMENT_ID and EXTRA_DELETE_ACTION. FileCommentsService's key constants are being renamed along with the keys of other services, so the retry-add and delete paths in the adapter need to use the new constant names. Otherwise the code won't compile and comment actions stop working.

Two places in CommentsAdapter build an intent for FileCommentsService. One is the retry handler that re-sends a comment: it builds an addComment intent carrying the file id and the comment id. The other is the delete path: it builds a deleteComment intent carrying the comment's delete action and its id. Both read the key names from constants on FileCommentsService. Those constants are being renamed, and other callers are moving to renamed keys for AccountService and StorageService too. Once the service changes, the old references here will fail to build.

I'm pointing each extra at the renamed constant: fileIdExtra, temporaryDummyCommentIdExtra and singleActionExtra. The renamed constants are probably meant to hold the same string values the service reads, so nothing changes at runtime; that still needs a check on the service side. The comment id key now says it is a temporary dummy id. I'll check that the delete path really should send comment.id under that key, and that the service reads it there for deletes as well as adds. A test should build both intents and assert that the service reads back the file id, the comment id and the delete action.